When a game is stopped midway and its partial file then vanishes from storage, pressing the game's button should notice the missing file, ask, and after the user confirms, throw away the old task and download the game again. This has to keep working however many times it happens in a row, and the finished file must match what the server sent. The core demo screen should also survive being drawn, not just set up. Separately, updating a game that is installed with a different signature should ask the user first and then go ahead.

The download path has a check step: `EnvCheckUtils.networkAndFileEnv(screen, item)` looks at the network and at the item's file before anything runs. When the file is gone, it shows a dialog whose right button, `kyx_dialog_rightbtn`, is meant to cancel the stored task and start a fresh download. The existing tests cover a failure that drops the partial file (status -262). They don't cover a user-driven cycle of stop, lose the file, confirm and restart. If state is left over between cycles, such as the running count, the stored status or the partial length, it probably would not show up after one pass. It would only build up over several.

So I want a test that repeats the cycle ten times against a held server. `server.hold()` keeps each attempt stuck at `HALF`, which gives a fixed point to stop at. Each pass waits until the file is exactly `HALF` long with no errors. It then stops the item and waits for `STOPED` with `getRunningCount() == 0`, deletes the file and asserts the delete worked. Last, it runs the environment check and clicks the confirm button on `ShadowDialog.getLatestDialog()`. After the loop, `server.release()` lets the final attempt finish. The test asserts `DOWNLOADED`, an empty error list, and bytes equal to `served(item)`. Comparing content, not just status, catches a restart that resumes appending at an old offset, which leaves a file of the right state but wrong bytes. I call the check from a real Activity built with Robolectric because the dialog needs a window. I force Wi-Fi so the network branch can't be what puts up the dialog.

I also want `coreDemoQueuesItsDownload` to draw the demo Activity's decor view into a bitmap-backed Canvas. `setup()` alone runs layout but no draw pass, so any failure in drawing code on that screen slips through. One edge case: `Bitmap.createBitmap` rejects zero width or height. The decor view has to have a real size after setup, and the test will show that if it doesn't.

Other pieces move along with this. In `UpdateService`, `showSureDialog` currently has an empty body. Neither `canDo` nor `canNotDo` ever fires, so an update for a game installed with another signature just stops. It should show a `GuiderDialog` titled `mzw_install_signature_fail`. The right button sets the data root path when updating with an OBB path and calls `canDo`. The left button calls `canNotDo`. The dialog is kept in a static field so its own listener can dismiss it. The screen tests check that prompt, the offline error button, and removal of a row once the package is installed. The download-manager code that handles the cancel-and-restart may also need fixes, which this test will show.

The new test should pin down three things. Ten stop, delete and confirm cycles raise no errors. Each cycle reaches a real stop with nothing running. The file completed after release is byte-identical to what the server serves.